In Level4, tapping the answer or submit control a second time, before the feedback alert is dismissed, grades again. That second grading can count against the next question and throws off the score and the correct-answer count. Each question should be graded exactly once.

Right now checkAnswerValue reads the current question position from the Beans application object. It compares the selected answer and then calls showAlertCorrectAnswer or showAlertWrongAnswer. Those methods update the score value and the correct-answer count in Beans. The question number probably advances there too, or in the dialog callback. Nothing stops checkAnswerValue from running again while the alert is up. A second tap grades again against whatever question position Beans holds by then. If the position has already advanced, the tap grades the next question.

I'm adding a per-screen boolean that starts false. Both alert methods set it, and checkAnswerValue returns early if it is set. I'm not disabling the button, because every path that calls checkAnswerValue is then covered. The flag is an instance field, so it only resets when a new Level4 instance is created. That holds if each question opens a fresh activity. I still need to check how the next question is loaded. If the same instance is reused, the flag has to be cleared there. A test should tap twice and confirm the score and correct count change only once.